Users who update the app from a build whose local database is at version 4 should keep their recent-contacts history intact. In a version 4 database the recent-contacts table has uri, origin and company columns after calltype. After the upgrade, each such contact should still show up for the signed-in account with the same name, SIP uri, call type and company. If the upgrade drops or shifts these fields, call history looks corrupted. This upgrade case has no automated check today, so a regression would go unnoticed.

The existing tests in this class exercise the database through a freshly created schema: they sign in, store contacts and read them back via `center.searchContact`. None of them start from an on-disk database at an older version, so nothing checks the version 4 upgrade path for `top_contacts`. A version 4 table places `uri`, `origin` and `company` after `calltype`. An upgrade step that rebuilds or copies the table probably depends on column names or positions. If it relies on order, a value could land in the wrong column, for example a uri in `company`, or be lost outright. I am not changing the helper's upgrade logic here. I want a test that pins down the expected outcome, and I still need to look at what `DataHelper` actually does between versions.

The test has to create a realistic old file before the service opens it. I first call `DatabaseService.exit()` so no open helper holds the file. Then I delete whatever sits at `getDatabasePath(DataHelper.DATA_BASE)` and make sure the parent directory exists. Next I open a raw `SQLiteDatabase`, create `top_contacts` with the version 4 column layout, insert one row, set the user version to 4 and close it. After that, `DatabaseService.init(app)` triggers the normal open, which runs the upgrade. This is better than faking an upgrade through the helper's own API, because it reproduces what a real device has on disk.

After signing in as "1001", the account stored in `current_login_account`, the query should return exactly "1002/Bob Li". Its `uri`, `callType` and `company` must match the inserted values. Checking the integer call type alongside the two text fields after it catches a column shift in either direction. The test needs only the `Context`, `SQLiteDatabase` and `File` imports.